Dragging toolbars onto the toolbar dock misbehaves. A drop can keep going after the toolbar has already been inserted next to a spacer. Ending a drag whose source is not a DockableToolbar throws a ClassCastException. Drops should place the toolbar once, and any drag should finish cleanly.

In the drop handling, the code loops over the dock's children looking for the target spacer. When it finds it, it inserts the dropped toolbar after the spacer, inserts a new spacer after the toolbar, and calls updateToolbarState. The loop does not stop there. The children list has just grown, so the iteration can run on over the nodes it just inserted and may match again. This probably leads to a concurrent-modification failure or a second insertion. I'll break out of the loop right after updateToolbarState. Once the toolbar is placed there is nothing left to do, and breaking is simpler than copying the list first.

In the drag-done handler, getGestureSource is cast to DockableToolbar with no check. A drag that starts from another node, or has no source, would throw. I'll guard the opacity reset with an instanceof check. The spacer-reset loop after it still runs for every drag.

Tests should cover two cases. A single drop onto a spacer should add exactly one toolbar and one spacer. Finishing a drag from a node that is not a toolbar should not throw.